In CommentActivity's success dialog, the share and close buttons come from lookups that Kotlin types as nullable, so the following click-listener setup does not line up with that type. The lookups should be treated as required views, so the dialog code compiles cleanly and fails loudly if a button is missing.

In showSuccessDialog, I make commentSuccessDialog visible, then look up comment_success_dialog_share_btn as a TextView and comment_success_dialog_close_btn as an ImageView. I attach click listeners to both: the share one builds a title and content with a fallback for an empty game name, and the close one calls finish(). The lookup results are probably seen as nullable here. That may be because of how commentSuccessDialog's view type declares findViewById, but I still need to check that. Either way, calling setOnClickListener straight on them doesn't line up with a nullable type.

I could use safe calls, but then a missing button would make the share or close action quietly do nothing. These buttons belong to the dialog's own layout, so a missing one is a layout bug and should crash at once. So I'll assert non-null on both lookups and leave the listener bodies as they are. A test should open the success dialog, check that share starts the share flow and that close finishes the activity, including with an empty game name.